The address-detail error dialog still gives its icon, title and neutral button as raw hex resource IDs. These numbers silently point at the wrong thing whenever resources are regenerated or edited. The dialog should refer to its drawable and strings by their names in the app's R class.

AddressDetailErrorRunnable.run builds an AlertDialog on the activity from WeShopReceiverAddressDetailView.getActivity. It sets the icon, title and neutral-button text from the literals 0x7f02009e, 0x7f070028 and 0x7f070029, and the message from result.message. Those IDs only stay correct as long as aapt keeps assigning the same values. Adding or renaming a resource can shift them, and the dialog would then show the wrong icon or text with no compile error.

The same three literals appear in other dialogs across the project, for example AddressMgtLoadTask and CommodityErrorDialogTask. Those are being moved to R.drawable.dialog_icon, R.string.dialog_title and R.string.dialog_ok as well, so I use the same names here for consistency. That means importing cn.ralrotra.client91940.R into this file, which is in the unnamed package.

Behaviour should not change. The message text and the AddressDetailErrorDialogListener stay as they are. A check worth having is that those three names resolve to the same resources the old literals pointed to in the current build. If they do, the dialog looks the same after the change.